The parameter builders are hard to read because names mislead. In getElements, the parameter called `element` is really a field name, and a local list carries a comment saying it hides a static list. Elsewhere, the boolean flag on getMsgSpecificParameters has inconsistent names, and the SINR helper uses RSRQ names. I want clear, consistent naming, with no change in behaviour.

getElements in AbstractGpbParametersBuilder takes a String named `element`. It passes it to layer.getFieldsRecursive and loops over the result, which is kept in a local called `elementList`. A comment says that local hides a static list of field names. That shadowing is confusing, and `element` is easy to mix up with the FlowTraceRecordElement objects the method builds. I plan to rename the parameter to `fieldName` and the local to `fields`, and drop the shadowing comment since nothing is hidden any more. I will keep the comment saying the element takes the field's own name. The loop body stays exactly as it is.

The same cleanup runs across the builders. The flag on getMsgSpecificParameters is called isPdcp in some builders and isLbsModuleActive in others, and it becomes `anon` everywhere. Javadoc that mentions the old flag names needs the same update. addSinr gets SINR-named locals. The now-redundant (Asn1Type) casts on getValue go. The empty-list builder returns new ArrayList directly. Existing tests should pass unchanged, since only names and casts move.